The Kölner Phonetik encoder returns the wrong codes. Every character-set check in the encoding loop tests against an empty set. Vowels never get code 0. W, F, P and V never get 3, and G, K and Q never get 4. The context rules for D, T, C and X ignore their neighbours. Umlauts and ß are also not normalized. Names that should sound alike therefore do not match, and the output does not follow the published algorithm. The encoder should produce standard Kölner Phonetik codes, including for German umlauts and ß.

Right now every call to containsChar in the per-character loop gets an empty char array. That makes each membership test false, and each negated test true. The vowel branch never fires. D and T always take code 2, even before S, C or Z. The W/F/P/V and G/K/Q branches are dead. X is always treated as not following C, K or Q, so it always becomes 4 and inserts an S. For C, the first-letter case always yields 8, and elsewhere the negated next-character check sends every C to 8. The REPLACEMENTS table is also empty, so Ä, Ü, Ö and ß reach the loop as they are. Since they fall outside A–Z, they probably get no useful code.

The fix is to fill these sets with the letters the Kölner Phonetik rules specify. Vowels get 0 (A, E, I, J, O, U, Y). D and T get 8 when followed by S, C or Z. W, F, P and V get 3, and G, K and Q get 4. X after C, K or Q gets 8, and otherwise 48. An initial C gets 4 before A, H, K, L, O, Q, R, U or X. Elsewhere C gets 8 after S or Z, or when not followed by A, H, O, U, K, Q or X. For normalization I map Ä to A, Ü to U, Ö to O and ß to S. I could restructure the loop around a lookup table, but the existing branch order already encodes the rule precedence, so filling in the sets keeps the change small.

On edge cases, P before H must still reach the 3 branch, and the existing `chr == 'P' && nextChar != 'H'` guard handles that. The X branch that inserts S needs the lastChar set to be right, or every X becomes 48. ß mapping to a single S matters because it is then coded as 8. I still need to check that the normalization step applies REPLACEMENTS after uppercasing, so lowercase umlauts map too. I also need to check how lastCode '/' marks the first character, and that the later duplicate and zero removal is unchanged.

Tests should cover the standard example "Müller-Lüdenscheidt" → "65752682". They should also cover an initial C before A versus before E, X after C versus X alone, D before S, vowels producing no code except at the start, and input with ß and umlauts.